The numeric fields where users type volumes, amounts and prices need to open a number keyboard that has a decimal point, because these values can have fractions. The stop-loss/take-profit percent field also needs a minus key, and stray letters or a minus typed into a price should be refused. Tests should hold this in place.

The buy/sell dialog's volume field, the withdrawal and replenishment amount fields, the open-price field and the stop-loss percent field all take fractional values. The open-price dialog sets a DigitsKeyListener over "0123456789.,", so either separator is accepted. That listener alone asks the keyboard for whole numbers, though, so a keyboard may offer no point. I'm fixing it in ChangeOpenPriceFragmentDialog by keeping the listener and calling setRawInputType with a number class plus the decimal flag. Replacing the listener would cost the comma separator. The other fields should be checked on the same basis.

In this test file, typeVolume is shared by the trade jobs. I add one check there, before typing, that volumeEditText reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so every volume entry covers it. Sibling tests check the amount, open-price and percent fields the same way, with the signed flag added for the percent. The SL/TP test also commits "-15o.4" into the price field and expects "15.4".